When focus traversal reaches the edge of a page in the focus override listener and nothing is currently focused, pressing Tab or Shift+Tab throws a NullPointerException from a debug log line. On forward Tab, the exception stops focus from moving to the Help button. Tabbing should work the same whether or not an item has focus. The debug messages should still be written, and a missing focused item should show up in them as "null".

In the branch where the override takes over, each debug message builds its text by calling toString() on PageItemAwt.getCurrentlyFocusedItem(). There are three such messages. One is the forward message before focusHelpButton(), and two are in the backward branch after FocusTraversal.findPreviousFocusable. When no item is focused, getCurrentlyFocusedItem() returns null, so the dereference throws. In the forward case this happens before focusHelpButton() runs, so logging breaks real navigation. The comment there even says a focused item must exist before the help button is reached. That is exactly the assumption that fails.

The smallest fix is to drop the explicit toString() calls and let string concatenation handle it. Concatenation turns a null reference into "null", so the messages stay the same when an item is focused and stop throwing when none is. A null guard or an if/else around each log call would also work, but it adds branches just for diagnostics. I'm leaving traverseFocusItem.toString() as it is, because that line is only reached after a null check has already excluded null. I'll also replace the outdated comment. A test should simulate the override with no currently focused item. For forward Tab, it should check that the Help button gets focus. For Shift+Tab, it should check that both backward log paths finish without an exception.